Multipart form-data requests built from these params send each value percent-encoded, so servers receive text like "a%20b" instead of "a b". Values that callers already encoded can also end up encoded twice. Multipart parts should carry the plain value, and every value should be encoded exactly once.

Right now the setter stores whatever string it gets in mParams, and the multipart builder runs each non-empty value through encode() before writing it between the form-data header and the trailing CRLF. Multipart bodies should not be URL-encoded, so the server gets the escaped text as the literal value. On top of that, a caller who passes an already-encoded value gets it escaped again. Dropping encode() only in the multipart branch fixes that branch. It does not fix the double-encoding, because the other build path probably encodes every value too.

So I will normalise on input instead: the setter stores decode(value), which gives one canonical, unencoded form. Each builder then encodes exactly once, or not at all for multipart. Part names keep going through encode(). I still need to check how decode() treats a literal '%' or '+' in plain input, since a plain "a+b" could come back as "a b". Tests should pin down that a multipart part carries the raw value, and that a pre-encoded value comes out encoded once in the URL-encoded body.